Two local variables in the home screen have misleading names. The JSON string built from the selected theme before opening the create screen is called `list`. The asset folder names in `setUpTheme` are held in a vague `mList`. The names should say what the values hold so the code reads clearly, with no change in behavior.

In the ad callback, the code serializes `itemTheme` with Gson, stores the result in a `var` named `list`, and puts it on the intent under the key "item". That value is a single JSON string, not a list, so the name misleads anyone reading it. In `setUpTheme`, `mList` holds the result of `ResourceHelper.getListNameInAsset(this, "offline_theme")` and is then passed to `mySort` with `listSort`. The `m` prefix looks like a member-field convention even though this is a local, and it says nothing about the contents.

I'll rename them to `json` and `listNameInAsset`. That is purely a naming fix. The intent key "item", the `var` keyword, the sort order and the folder path all stay as they are, so the behavior is identical. Both are locals, so nothing outside these two functions needs to change. No new test is needed beyond checking that the project builds and that opening the create screen still receives the theme.